The backup service's host override has no effect. Backup requests still go to their original host even when a user sets an override. The override should redirect backup calls to the chosen scheme, host and port and keep each request's path. That lets backups point at a different server.

Right now BackupInterceptor reads the host override but builds the request from chain.request().url unchanged, so the setting does nothing. I want it to take the same forms DomainInterceptor accepts: either a full URL with a scheme, or host with an optional port. If the value has no "://", I prefix the request's current scheme and parse it with toHttpUrlOrNull. Then I copy only the scheme, host and port onto the existing URL through newBuilder. Replacing the whole URL would throw away the service's path and query, so I don't do that.

Edge cases: a blank override should leave the URL alone, and so should a value that doesn't parse, instead of throwing. When no port is given, the target's port falls back to the scheme default. That probably means an original non-default port is dropped, and I should check that this is acceptable. Tests should cover a bare host, host:port, a full URL that changes the scheme, a blank value and an unparseable value, and should confirm the path and query survive.